The scrub preview image view and the key navigation helper no longer build against the current preview and controls APIs. A sprite preview now reports whether it is a sprite, and its cell edges, in a different form. Sprite cells still need to map onto the clip bounds, and seeking keys must keep working.

In updateImageMatrixForPreview, the sprite branch reads preview.isSprite as a property. It passes preview.left, top, right and bottom straight into a RectF, then uses setRectToRect with ScaleToFit.FILL to map that cell onto RectF(clipBounds). Preview probably now exposes isSprite() as a function and its edges as integer types. If so, the property access and the RectF constructor no longer line up. I call isSprite() and convert each edge with toFloat(). This keeps the mapping the same: FILL still stretches each axis on its own, so the cell's aspect ratio is still not kept.

The same shift affects KeyNavigationHelper, where controls.isSeeking becomes isSeeking() in both the start-seeking and stop-seeking checks. A test should check that a sprite cell maps its corners onto the clip bounds. It should also check that the non-sprite branch is unchanged.